The global search preview rows, starting with the communities section, no longer match their layouts. The view holder reaches for view IDs that the current see-all header and community row layouts do not have. It also reports clicks through an unclear t() call instead of the category's position. The code needs to build again, and tapping a community row or "see all" must tell the screen which category was tapped.

CommunityResultViewHolder binds the category header through binding.seeAllText. The shared search results binding now names that view seeAll, next to title and resultsParent. For each community row it writes groupTitle and title, attaches the click listener to itemRoot, and adds itemRoot to resultsParent. Those names have to line up with the community item layout, which I'm moving to groupText, titleText, a container view for the click and the binding's root for adding to the parent. Click events are built with t(). I can't tell what that returns, and the other holders use equally opaque t(), v() or categoryIndex() calls. Every one of them needs to pass the category position into ItemClickEvent, so I'm switching all of them to the categoryIndex value. That value probably lives on the shared base holder, and I still need to check that it is set before bind runs.

I'm keeping the rest of the row logic as it is: the cover image load, the divider hidden on the last index, and the see-all label and colour. Only the references change, so this should not alter behaviour. The same rename goes through the user, badge, program, post, task and reward holders, and the user, badge, program and reward holders each have their own binding names to align. A test should click a community row and check that CommunityClick carries categoryIndex, the row index and community.id. It should also check that SeeAllClick carries the same categoryIndex.